This activity imports `IntentFactory` from `intent` and `toast` from `toast.toast`. Those packages are not the real Anko helpers that the rest of the app standardises on. The imports need to resolve against Anko so the activity builds again, with its call sites left as they are.

Right now the activity pulls `IntentFactory` from `intent` and `toast` from `toast.toast`. In other files the same helpers come from packages like `launcher`, `internals`, `app.intent` and `commons`. That scatter is the problem: those packages are not the real library. The code calls `IntentFactory` and `toast` the way Anko exposes them through `AnkoInternals` and `org.jetbrains.anko.toast`. So I'm repointing the imports at Anko. I'm aliasing `AnkoInternals as IntentFactory` so the body stays unchanged, rather than renaming every use. That keeps the edit to imports only and matches how the other files are being fixed.

The other imports in this file, such as `util.RxUtils`, `util.FontUtils` and `util.hideKeyboard`, may have the same problem and still need checking. I'm also leaving the `app.pricing.PriceAdapter` import alone. A compile of this file is the main test. A quick launch of `AddInstructorPriceActivity` and a toast would confirm the aliased calls still behave the same.